The alarm sound on the reminder notification screen plays like ordinary music instead of as an alarm, so it can follow the wrong volume or routing. Its media player is also stopped but never freed when the screen closes. The sound should be treated as an alarm and its resources released.

In AlarmNotifyActivity, when the alarm stream volume is not zero and the device is Lollipop or newer, the mediaPlayer gets AudioAttributes that set only CONTENT_TYPE_MUSIC. Because no usage is set, the system treats the tone like general media instead of an alarm. The fix is to add USAGE_ALARM to the same builder and keep the existing content type. I leave the pre-Lollipop branch alone. In onDestroy the player is stopped, but release() is never called, so the native resources stay allocated after the activity is gone. I call release() right after stop().

The reminder test should build the activity through an ActivityController. It should check that the shadow player is STARTED and that its attributes report USAGE_ALARM. It should then destroy the activity and assert the player has reached the END state.